In the server response handler, the local string that holds the response text is named `encryInfoContent` in both response-handling paths. That name is misleading: when the auth header is missing or empty, the string is the plain body, and when the header is present it is already-decrypted text, so it is never "encrypted info". The misspelled `argsArry` in the Unity event-logging bridge has a similar readability problem. I want these names to describe what the values actually hold, so readers aren't misled when debugging response parsing, with no change in behavior.

Both response-handling branches in `ServerCallbackHelper` follow the same flow. They declare `encryInfoContent` as null. Inside a try block they read the `HEADER_YOLO_AUTH` header. If it is empty, they assign `response.body().string()`. Otherwise they assign the result of `CipherManager.INSTANCE.decrypt` in the first branch, or `decryptCommon` in the second, applied to the Base64-decoded body bytes. After that, an empty value sets error code -14 and calls `notifyComplete`, and a non-empty one is passed to `gson.fromJson` with the parameterized `RequestTask` type. By the time anything else reads the variable, it always holds readable text, either plain or decrypted. The comment above the header check in the first branch already says so, but the name contradicts it.

I'm choosing `content` over the other names the code suggests. `decryptedContent` would be wrong for the plain-body path. `body` or `responseBody` could be confused with `response.body()`, which is an object and not a String. `json` presumes the parse will succeed, but the catch around `gson.fromJson` exists precisely because it might not. `content` is neutral and fits both sources. The two methods duplicate a lot of logic, and pulling the read-and-decode step into a shared helper is tempting. That would change structure and error handling across two call paths, though, and what's needed here is clearer naming only, so I'm keeping it to a rename in both places.

The rename has to be complete within each method: the declaration, both assignments, the `TextUtils.isEmpty` check, and the `fromJson` argument. A missed spot will not compile, so a partial rename can't slip through silently. Nothing else changes. The -14 code for an empty result, the parse-failure reporting, and the exception swallowing via `printStackTrace` all stay exactly as they are. Alongside this I'm fixing `argsArry` to `argsArray` in `MainSDK`'s event logging. It is used in the length check (returning when `length <= 1`) and in the reads of indexes 0 and 1, so it's the same kind of purely local cleanup.

Since behavior should be identical, tests only need to confirm the existing outcomes still hold. A successful response with no auth header and a JSON body should parse into the expected result. A response with the header should go through the decrypt path and parse. An empty body, or one that yields empty text, should report -14 to the listener. For the event bridge, `"level_end|score,10;mode,hard"` should still log `level_end` with both parameters, and `"level_end|"` should still log nothing.